The live view screen checks for a mobile-data connection by comparing the result of `netConn.checkConn()` against the bare number 2 in three places: the reconnect handler and two channel-selection result paths. Readers have to rely on nearby comments to know that 2 means "mobile network", and the comments can drift from the code. The mobile-data confirmation checks should state their intent directly and stay tied to what `checkConn()` actually returns. The prompt's behaviour must not change.

In this fragment, each place that may start streams over mobile data asks `netConn.checkConn()` for the connection type. When it returns 2 and `MainActivity.allowMobNet` is false, an AlertDialog asks the user to confirm. One spot has a comment saying "2: mobile network connection", another has a longer comment describing the same condition, and the third has no comment at all. The literal is the real problem. If the return codes in `NetConnUtil` are ever renumbered, these checks silently stop matching. A search for mobile-connection handling also won't find them.

I'll compare against the named constant `NetConnUtil.MOB_CONN` in all three conditions. I still need to check that it exists in `NetConnUtil` with the value 2, and add it there if it doesn't, so behaviour stays identical. The one-line "2: mobile network" comment becomes redundant and goes. The longer reconnect comment stays, but I'll reword it to name `MOB_CONN` instead of 2. I'm not wrapping this in a helper such as an `isMobile()` method, because the comparison appears only three times, and a rename keeps the edit mechanical and easy to review. A behaviour test should check that the dialog still appears when `checkConn()` reports mobile and `allowMobNet` is false. It should not appear once `allowMobNet` is set, or on other connection types. It's also worth grepping the project for other bare `checkConn()` comparisons that should use the same constant.